The API 30 insets implementation still speaks in its own wrapper types, InsetsWrapper and InsetValues, while the rest of the insets code is moving to WindowInsetsCompat and Insets. Because of this mismatch it cannot cleanly act as the platform-backed layer of WindowInsetsCompat, or override the base impl's getInsets. Its constructors, consumed constant and per-type getters should use the shared types, so the SDK 30+ path fits the common hierarchy.

Right now WindowInsetsCompatImpl holds a static CONSUMED built through InsetsWrapper.toCompat with the platform's WindowInsets.CONSUMED and no host. Its two constructors take an InsetsWrapper host. The getInsets and getInsetsIgnoringVisibility overrides return InsetValues.fromPlatform of the platform result, after mapping the compat mask with WindowInsetsTypes.toPlatformType. The base InsetsImpl and PlatformInsetsImpl declare these methods with WindowInsetsCompat hosts and Insets results. The two signatures do not match, so the overrides break. WindowInsetsCompat's static setup for SDK 30+ also needs a consumed value of type WindowInsetsCompat.

I rename types and leave the logic as it is. The host parameters become WindowInsetsCompat. CONSUMED becomes a WindowInsetsCompat made with WindowInsetsCompat.toCompat(null, WindowInsets.CONSUMED). The getters return Insets.from(...) around the same platform calls, and the type-mask translation stays. Keeping the name CONSUMED means the WindowInsetsCompat initializer has to read WindowInsetsCompatImpl.CONSUMED, not consumedInsets. GestureWindowInsets.inset should call WindowInsetsCompat.toCompat instead of wrap. Other callers of InsetsWrapper or InsetValues probably need the same change, and I still need to check them. A test should check three things on API 30+. First, getInsets for masks such as status bars, and ones that include system overlays, matches the platform values. Second, getInsetsIgnoringVisibility does the same. Third, the SDK 30 consumed constant has zero insets.